Pinned discussion items show stale editing state when they are recycled or refreshed. A reply editor opened on one discussion stays open on a different one. After cancelling an edit, the edit panel can come back on rebind. With a single active text style, the bullet and number toggles ignore which list type it is. The pinned item should always reflect its own discussion and the user's last action.

In `bind`, `PinnedViewHolder` assigns `mDiscussion` and never resets view-holder-level state such as `isShowReplyEditor`. When the RecyclerView reuses the holder for another discussion, the reply editor state carries over. I want to clear `isShowReplyEditor` when the property is uninitialized or the incoming discussion's id differs. That way a rebind of the same discussion keeps the user's open editor. In the edit branch, when `data` is non-null only the null case calls `setEditPost()`, and nothing hides `layoutEdit`. I'll explicitly hide it and show `tvBody` there. The cancel button hides the panel but leaves `mDiscussion.isEditClicked` true, so the next bind would probably reopen it. It needs to reset that flag too.

For the style state, the size-1 case currently forces number on and bullet off. I'll derive both from `data[0].name`, comparing it to "UNORDEREDLIST" and "ORDEREDLIST". A test should cover rebinding to a different id, rebinding after cancel, and a single unordered-list style.